In the message detail screen, pressing trash registers the screen on the API bus. From then on, any TeamMessagesResponse that arrives is taken as proof that the trash succeeded, and the screen closes. That includes an unrelated answer, such as the reply to the automatic mark-as-read. The screen should close only when the answer to its own trash request arrives.

Right now the activity registers itself with ApiBusProvider when btn_trash is pressed. It then calls updateMessage with a null last argument and shows a progress dialog. receiveTeamMessage unregisters, hides the dialog and closes on the first TeamMessagesResponse it sees. Any response that comes in while the screen is registered is treated as the trash result. The mark-read PUT, fired from setup with a null tag, is an obvious candidate. If it is still in flight when trash is pressed, its answer ends the screen before the trash request completes. Responses triggered elsewhere could do the same.

The fix is to pass `this` as the tag on the trash call and return early in receiveTeamMessage when `response.getTag() != this`. The early return comes before unregistering, so the screen stays subscribed until its own answer arrives. The mark-read call keeps its null tag, which can never match. I also update both comments. I should check that updateMessage and the response really carry that last argument back through getTag. A test should show that an untagged or differently tagged TeamMessagesResponse leaves the screen open and registered, while the tagged one closes it.